Database column names such as "_id", "TestTime", "RRMAX" and "BELONG" are typed as raw string literals in the ECG screen and the history fragments. A renamed or mistyped column fails silently at runtime. Every lookup should take its column name from one shared place.

ECGActivity saves a test in two steps. It fetches the saved record, moves the cursor to the first row, and reads the id with getColumnIndex("_id"), then uses that id to save the sample string. The history fragments work the same way. They use "TestTime", "RRMAX", "BELONG" and "Oxygen" in getColumnIndex reads, and column names also appear in the from-arrays and, as "TestTime", in LIKE selections. If a literal drifts from the schema, getColumnIndex returns -1 and the read fails at runtime rather than at compile time. The shared DateBaseConstant class should give me a single definition for each name, including COLUMNS_ID.

I am adding a static wildcard import of DateBaseConstant and swapping each literal for its constant, for example COLUMNS_ID here. I could write qualified names instead, but that makes the dense cursor lines noisy, so I prefer the import. The change only holds if each constant's value exactly equals the old literal; I still need to confirm that in DateBaseConstant. The rest of ECGActivity, including how the sample string is built and stored, stays as it is. A test should save a record and check that the id read back matches the saved row.